The reactive code in the app refers to the RxJava library through short names that say nothing, such as `j`, `e`, `f_2`, `i_2` and bare `.a(...)` / `.b(...)` calls. Nobody can tell which operator runs, which thread a request uses, or whether a value passes on or becomes an error. This makes review and debugging of the shared request helper and its callers hard and risky. The code should name the real public RxJava 2 types and operators, and other libraries used beside it should get the same treatment. Runtime behaviour must stay exactly as it is.

Today `applySchedulersWithLoading` returns a `j<T, T>` whose chain is a run of `.b(...)` and `.a(...)` calls on opaque holders. I can follow it only by argument shape. It subscribes on an io scheduler and observes on the Android main thread. It flat-maps every emission through `getAppErrorHandler`. On subscribe it shows loading when a context is given and adds the handle to the static `disposables` container. In the final action it hides loading. `getAppErrorHandler` lets a `HttpResult` with code 200 pass. Any other code becomes an `ApiException(error)`, and a non-`HttpResult` becomes `ApiException(0)`. `dispose()` calls `c()` on the container.

The trap is that one overloaded name, `f_2.a`, stands for different operations. Passing the response and passing an `ApiException` look identical, but one must emit a value and the other must emit an error. If I map it carelessly to `Observable.just` in all three places, ApiExceptions would flow to `onNext` and `ErrorHandlingObserver` would never see them. So I write `Observable.just` only for the code-200 branch and `Observable.error` for both failure branches. I choose from the argument type, not the name.

The same care applies to `.a(...)` in the chain. It means `observeOn`, `flatMap`, `doOnSubscribe` or `doFinally` depending on position and lambda shape. For the container, `c()` has to be `clear()`, not `dispose()`. The container is a single static shared by every caller. Clearing it cancels all pending requests but leaves it usable, so later requests can still be added. I keep the existing casts, such as the raw `(Function)` on the error handler, so type inference stays as it is. I don't widen the change.

Other files use the same short names and must switch together. `MainActivity`, `DepositActivity` and `MainViewModel` need `Observable.timer`, `zip`, `create` and `subscribe`, plus `Disposable` and `Consumer`. They also need the names of other libraries used alongside: dagger `Lazy`, `javax.inject.Provider`, `MaterialDialog`, `TransitionManager` and the adapter's `setEmptyView` and `setNewData`. Tests should pin down the following. A code-200 result reaches `onNext`. Another code reaches `onError` with an `ApiException`. A non-`HttpResult` errors with code 0. Loading shows and hides around a request. After `dispose()`, a new request still subscribes normally.